The package observer no longer compiles against the reworked application class. That class now exposes its shared preferences name and the set of packages waiting for an auto-protect scan under different names. Until the observer is brought in line, install notifications and the deduplication of already queued packages are broken.

Today the observer receives the package broadcast and reads the shared preferences under PaddyApplication.PREFS_NAME. It returns early when ACTIVATE_PRO is set. It then takes the package name from the intent's data URI and skips the package if the application's notified-packages stack already holds it. Otherwise it pushes the package onto that stack and builds a notification. PaddyApplication has been rewritten: the preferences name is now the static field prefsName, and the stack is reached through getPendingPackages(). The auto-protect service already pops from getPendingPackages(), so the observer must push onto that same stack for queued packages to be scanned at all.

The fix is a plain rename of both references. The logic stays as it is: the early return on ACTIVATE_PRO, the contains check before the push, and the data URI parsing. I won't add a compatibility alias in the application class, because the service and the tests already use the new names. A test should check two things. First, a broadcast for a package pushes it onto getPendingPackages() exactly once. Second, a repeat broadcast for that package or the ACTIVATE_PRO flag in the prefsName preferences adds nothing.